The editing module's text input panel uses the gallery library's dot indicator for its font and style pagers. The rest of the app is moving to the guide module's dot indicator, so the panel should use that indicator too. The panel's view binding classes still type `indicatorFont`, `indicatorStyle` and the style panel's `dotIndicator` as the old gallery widget. That leaves the bindings out of step with the layouts and with the callbacks that drive page selection and dot counts. The panel should show and update its page dots exactly as it does today, with the new indicator in place.

Right now `MediaFragInputPanelBinding` imports the gallery `DotIndicator`. It declares `indicatorFont` and `indicatorStyle` with that type, takes them in the private constructor and looks them up with `findViewById` in the bind method. If either lookup returns null, it breaks out of the `missingId` block. `MediaFragInputPanelStyleBinding` does the same for `dotIndicator`. Once the layouts declare the guide module's `GuideDotIndicator`, these fields are the wrong type for the inflated views. The assignment from `findViewById` would compile, since the type is inferred, but it would probably fail with a cast error at runtime.

The cleanest fix is to retype the fields, constructor parameters and local lookups to `GuideDotIndicator`, using the new import. The null checks and the missing-id handling stay as they are. I could leave the binding alone and cast at each call site. That would spread the type knowledge around, though, and it would not fix the typed-lookup mismatch.

The dependent code has to move at the same time. `FontListCallback` casts to the new type and still sets `dotCount` and calls `requestLayout()`. In `IndicatorPageListener` and `SubtitleListCallback`, the Kotlin files can import `GuideDotIndicator` under the alias `DotIndicator` so little else changes. The page update becomes `setCurrentPage(position)` rather than property assignment, which suggests the new class exposes a setter method. In `SubtitleListCallback`, the style adapter's API also shifts: `items.clear()` plus `invalidateRange` replace the old `pageItems`/`pageTitles`/`notifyRange` calls. I still need to check that the layout XML references the new class.

A test should inflate the input panel and check two things. First, binding succeeds with both indicators typed as `GuideDotIndicator`. Second, selecting a style page updates the current dot, and a font list response sets the dot count to the page count.